Tests that build a terminal screen style have to pass a background blitter taken from the terminal texture at hard-coded source coordinates. That setup detail is noise in every test and easy to get wrong. Building the standard terminal style in a test should need no arguments.

Right now StorageTerminalTest builds its ScreenStyle by calling Example.terminalStyle with a Blitter cut from "guis/terminal.png" at src(0, 71, 176, 99). The test cares only about the terminal's search and repo behaviour, not about the background texture, so the blitter argument is boilerplate. It is also the only reason this test imports Blitter. The cleaner option is for the Example helper to own the default terminal background and offer a no-argument terminalStyle(). Then callers stop repeating the texture region.

I change Example.terminalStyle to take no parameters, or add an overload, so that the style is built internally. Other tests that pass a blitter, probably the crafting and pattern-encoding terminal tests, need the same update, so I still have to check them. Once the call is gone, the Blitter import in this test is unused and goes too. Existing tests should keep passing unchanged. The only thing to pin down is that a screen still constructs from the default style.